The data binding classes name their constructor parameters with single or two-letter abbreviations: dc for the binding component, v for the root view, and b for the array of mapped views. Constructors like the one in ProductBaseBindingImpl cast many numbered slots out of that array, so the short names make them hard to read and review. A reader has to keep translating "b[6]" and "v" back into what they mean. These classes should use descriptive parameter names that say what each argument is, consistently across all of them. Behaviour, slot numbers and casts must not change.

ProductBaseBindingImpl has a public constructor taking (dc, v). It calls mapBindings with 9 slots, INCLUDES and viewIdMap, and passes the resulting Object[] b to a private constructor. That constructor casts slots 6, 8, 5, 1, 0, 4 and 2 into the superclass call and clears the tags on several views, slot 3 among them. It takes the included CardTextBinding from slot 7 and registers it with setContainedBinding. Finally it tags v with R.id.dataBinding and calls invalidateAll. Nothing here is broken. The issue is only readability: "b" says nothing about what the array holds, and "v" is easy to confuse with the many view casts around it. The other binding classes use the same dc/v/b convention, so I want to rename them together rather than leave this file as the odd one out.

I am choosing bindingComponent, root and bindings. They describe what each argument is, and "root" matches how the existing comments already talk about slot 0 and the root view. I am not adding local variables, restructuring the casts or changing the existing comments about slot order. Keeping the change to a pure rename makes it easy to check against the old code.

The risk is a typo that leaves a stray reference to b or v, or a slot index that slips during the edit. The compiler catches the first, because the old names stop existing. The second is the one to review by hand: every index has to stay exactly as it was, including slot 7 for discountIncluded and slot 3 for the LinearLayout that only has its tag cleared. The same care applies in AddPageToolbarBinding, LuckyWheelBinding, AudioPlayerBinding, HomeFragmentBinding, VideoBinding, MainActivityBinding and the other binding classes. No behavioural test is needed beyond confirming that inflating these layouts still works and that the root carries the binding tag.